When privacy agreement was already stored before the login screen opens, the one-key auth page opens automatically on every resume. A user who backs out of it, or returns from the agreement or policy page, gets pushed straight back in and can never reach the SMS form. Network failures are also silent. A failed login request or main-page request shows nothing. After one-key login, the auth page is left open. After a captcha response, the old captcha token stays set even though the widget has reloaded. The auth page should open by itself only once, and failures should tell the user.

Today `showAgreementDialog` reads `is_agree_privacy` into `isAgree` once, and `onAgree` leaves the flag false. `onResume` calls `openSyLogin()` whenever `isAgree` is true, so with a stored agreement the auth page reopens on every resume. Agreeing inside this activity never triggers it. Updating the flag in `onAgree` would only spread the same loop to more users. What I want is for the flag to mean "open once". So `onResume` clears `isAgree` just before calling `openSyLogin()`. The existing comment in `showAgreementDialog` says the flag is read only there, which will no longer be true, so that comment and the one in `onResume` need rewording. I should also check that nothing else in the class relies on `isAgree` staying true after the first resume.

The error paths have the other gaps. The login request's error consumer only logs the throwable. The error consumer in `goMainWithToken` is empty. After a one-key login, a failure there leaves the auth page sitting open with no feedback. For the one-key case I'll route the failure through `syLoginError()`, which probably already closes the auth page and shows the one-key failure toast. I need to confirm that before relying on it. For the plain case, and for the login request, a toast reading "登录失败" is enough.

In the captcha response handler, the widget is reloaded after every non-empty response, whether it succeeded or failed. `captchaToken` keeps the spent value, though. A later submission could then reuse a token the server has already consumed. Clearing `captchaToken` right after the reload forces a new slide. I still need to look at where the token is checked before sending, to make sure a null value is treated as "not done yet" rather than causing a crash.

For tests, I'll store the agreement and give the device a SIM number. Building the activity should start the auth page once. After driving pause, stop, restart, start and resume, no further activity should be started. A second test should run the IO scheduler on trampoline so the chain finishes synchronously, go through one-key confirm, and stop the server. It should then check for the "一键登录失败" toast, that the auth page is finishing, and that no other activity was launched. Pulling the SIM setup out of `confirmOnAuthPage` into a small helper lets both tests share it.